The device settings dialog controller no longer builds. Several things it uses have changed shape: the device's owner and API checks, the way the logged-in username is read, the settings model's fields, the Wi-Fi mode's AP check, the IR remote setup call, and the save and time-zone steps, which now live in separate helpers. I want the controller brought back in line with those APIs so the app compiles again. The dialog must behave exactly as before: the same owner-only buttons, the same MAX user ID prefill and mismatch warning, the same IR buttons, and the same save and time-zone flows.

The controller is stale against its neighbours. It calls `device.isAccessOwner()` and `device.isApi()` as functions, reads `TokenManager.username` as a property, and reads `WifiMode.isAp` as a property. It calls `host.showIrRemoteSetupDialog` with a parameter named `on`, and it builds a `DeviceSettings` placeholder with fields like `version`, `timeDdvigBd`, `hasTempEditKey`, `vlagaEdit`, `timeOn` and `timeOff`. The Save button calls a local `saveSettingsFlow`, and `applyTz` calls `applyTzValue`. Going by how other code now uses them, each of these has moved. `TokenManager.getUsername()` is what the account dialog calls. `SaveSettingsRunner` is an internal class next to the save-step helpers that take the controller as a parameter. The rest I'll confirm against the compiler as I go.

I'll fix each call site with the smallest change rather than add shims back onto `Device`, `WifiMode` or `TokenManager`. Those types were reshaped on purpose, and a compatibility accessor would just leave two spellings around. So `isAccessOwner` and `isApi` become property reads and `isAp()` becomes a call. Both places that read the username, the MAX user ID prefill and the ownership warning, switch to `getUsername()` with the same trim-and-orEmpty handling. The IR buttons pass `action = null/true/false` in place of `on`, keeping the same socket values.

For saving, I replace the inline flow with `SaveSettingsRunner(pb, this@DeviceSettingsDialogController, view, device).run()` inside the same `hostLifecycleScope.launch`. The early return when `view.tag == LOADING_TAG` stays in front of it, so a save is still ignored while the placeholder is showing. The new step functions (`showNoChanges`, `showSendFailure`, `showSendSuccess` and the others) read `controller.activity` and `controller.host`. Those members are probably not visible outside the controller today, so they may need to be widened to internal, and `DialogState` has to be reachable as `DeviceSettingsDialogController.DialogState`. The time-zone path does the same: `applyTz` launches `applyTzPicked(this@DeviceSettingsDialogController, device, minutes, view)`.

The part that needs thought is `emptySettings`, which feeds `placeholderBundle`. The dropped arguments just go. For the new ones I pass null values and false `has…Key` flags: `hasIpDnsKey`, `hasMaxUseKey`, `hasMessageSendKey`, `hasDdvigValueKey`, plus `maxUserId`, `ddvigValue`, `rawRequest` and `rawResponse` as null. False means "the device did not send this key", which is honest for a form that hasn't loaded yet. `hasMaxUserIdKey` stays false, so `resolveMaxUserIdPrefill` keeps returning null for the placeholder and never prefills the username before real data arrives. `hasTimeDdvigKey` and `hasDdvigUseKey` keep their existing `true`, so I'm not changing which fields the placeholder shows as available. Whether `applyFieldAvailability` treats the new false flags as hidden or disabled during loading still needs a look, but that only affects the brief loading state.

A few edge cases must survive. `liveClientIpUdpFallback` still returns an empty string for a null device, for non-client mode, and for API-backed devices; only the form of the `isApi` check changes. The dotted-IPv4 check on `device.ip` stays as it is. In `applyAccessRestrictions`, non-owners still lose the AP/client mode and firmware buttons.

For tests, compiling is the first bar, but I'd also pin down behaviour. A Robolectric test should confirm that a non-owner device hides `btnModeAp` and `btnModeClient`. It should confirm that the MAX user ID prefill comes from `TokenManager.getUsername()` only when logged in and the device value is blank but the key is present. The mismatch warning should appear only when both IDs are non-blank and differ ignoring case. Pressing Save while the placeholder is up should do nothing. The IR buttons should forward the right socket and action values to the host.